If the start request fails on the welcome screen, the user only sees a network-error toast and stays stuck there with no way to retry short of restarting the app. Tapping the welcome screen after such a failure should retry the start request.

Right now `requestFailure` in `ActivityWelcome` shows the `tips_net_error` toast and does nothing else. The start call to "apps/start/index" is probably made once, when the screen comes up, and nothing ever repeats it. So after one failure the welcome screen sits there for good. I want the screen itself to act as the retry control. I set a click listener on `mBinding.getRoot()` that calls `OkHttp.GetRequset(ActivityWelcome.this, "apps/start/index", null, null, 0)` with the same arguments as the first request, which I need to confirm against the initial call. That avoids adding a button or a layout change for a screen that is mostly a splash.

In `onClick` I clear the listener before I fire the request. Repeated taps then can't stack up parallel requests. If the retry fails too, `requestFailure` runs again and puts the listener back, so the user can keep retrying. The method needs an import of `android.view.View`. A test should check three things. A failure followed by a tap issues exactly one new request. A second tap before the result arrives does nothing. A second failure makes the screen tappable again.